When setControls on ValuesActionSelector is called more than once, the controls it was given before keep their selection listener. A control passed again ends up with the listener twice, so one selection fires the action several times. Each control should trigger the action exactly once, and old controls should stop triggering it.

Right now setControls assigns the new collection to _controls and, for each Spinner or Button in it, adds _selectionListener. Nothing detaches the listener from the controls held before. So a control dropped from the set still fires the action. A control that reappears gets a second registration and fires twice per selection. The old comment admits this.

My fix first walks the old _controls and removes the listener from each Spinner or Button. I skip entries that are null or already disposed, because calling into a disposed widget throws. Then, for each new control, I remove the listener before adding it. That guard keeps a control that appears twice in the same collection from being registered twice. I still need to check that _controls is never null before the first call, because the new loop iterates it unconditionally. A test should call setControls twice with overlapping controls and a duplicated entry. It should assert that one selection triggers the action exactly once, and that controls dropped from the set no longer trigger it.